The shared activity base class is still named BaseActivity2, a leftover suffix that is confusing now that it is the single base every screen extends. Rename it to BaseActivity across the codebase so names are clear and the build keeps compiling everywhere.

FavoriteFolderListPopup takes a BaseActivity2 as its baseActivity constructor parameter and passes it to AddFolderDialog. The base class itself, which extends AppCompatActivity and implements StatusBarHost, is being renamed to BaseActivity in app.activity. Once that happens, every reference to the old name stops compiling. So this popup has to switch its import and its parameter type, and so do the Kotlin activities such as ProductStoryActivity, ReviewImagePreviewerActivity and AccuseBaseActivity. The hand-maintained Hilt_ base classes in Java need the same change in their extends clauses.

I am doing a straight rename instead of keeping a typealias or a deprecated BaseActivity2 subclass. A leftover alias would keep the confusing name alive and invite new uses. The popup's behaviour does not change, since only the type name moves.

AddFolderDialog's constructor probably also references the base type and still needs a look. I also need to check that no other class already named BaseActivity exists in the project, because that would clash.

A successful compile of all modules is the real test. A quick search for any remaining "BaseActivity2" should come back empty.